The fund-platform callback controller, which handles the payment-result push and the receipt-detail push, decrypts requests and encrypts replies through an AES helper kept in the controller layer's own utils package. The same kind of helper probably also lives in the shared external utils package, so two copies can drift apart. I want this controller to use the shared external helper for both directions, with the same key and mode argument "0", so the push interface keeps working exactly as it does now.

Today AtourZjptCallBackController calls YptAesZjptUtil.decode on the incoming reqParam and YptAesZjptUtil.encode on the outgoing JSON, both with passKey and mode "0", in the payment-result handler and in the receipt-detail handler. Each call sits in a try/catch that only logs, so a failed decrypt leaves param as "" and a failed encrypt leaves rspParam as "". The only thing tying this class to the controller-layer helper is that import and the four call sites.

The plan is to switch the import to com.zenronix.pfsc.external.utils.YptAesUtil and call its decode and encode with the same arguments. That is simpler than keeping a second helper beside it. It only holds if YptAesUtil has static decode(String, String, String) and encode(String, String, String) methods that treat mode "0" and passKey the same way, with the same padding and output encoding. I still need to check that before relying on it, because a small difference would change the ciphertext the counterpart receives. The surrounding logic stays as it is: the try/catch blocks, the log messages and the variable handling.

No other file changes along with this one. I need to search for any other users of YptAesZjptUtil and decide whether it can be removed once nothing refers to it. A test should take a known plaintext and key, encrypt it with the shared helper using mode "0", and decrypt it again to show the round trip works. It should also compare output against a ciphertext from the current helper to confirm that responses are byte-for-byte the same for both push endpoints.